The fee editor's setup calls use parameter names that no longer fit the editor's reworked API, so initialising a batch's fee plan needs updating. Loading a batch's usual fees should fill the plan in only when no fee is there yet, not wipe existing entries.

Right now initFeePlan passes the enabled fee types to editor.setContext as enabledFeeTypes. It calls editor.setUsual with replaceAll = true, which, per its comment, throws out any usual fees already in the editor and puts in this batch's set. The editor's parameters are probably being renamed along with the wider API tidy-up that turns helpers into extensions and properties. So these named arguments need to become enabledTypes and fillIn, or this file stops compiling. I want the named form kept, not positional arguments, so the intent stays readable at the call site.

The flag's meaning differs, so I'm rewriting the comment to say fillIn = true fills the usual plan in only when no fee is present. The rest stays as it is: no config means all FeeType entries are enabled, and an unknown batch id gives a student count of 0. A test should pin down both sides. An empty editor gets the batch's usual fees. An editor that already holds a fee keeps it.